Several identifiers in the call list screen are misspelled. The adapter field is named mAdpater and the settings button variable is btnSettring. The same kinds of typos appear in sibling classes: btnSettring in the meeting call screen, and netSataus and cwjManager in the network status check. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In CallList the SimpleCursorAdapter is stored in a field called mAdpater. The field is assigned in onCreate, passed to mLstCall.setAdapter, and set to null in close(). The settings button local is btnSettring, which is only used to attach the click listener that opens ActSetting. These are plain spelling errors. I'll rename them to mAdapter and btnSetting. The field is private and the button is a local, so the rename stays inside this class. Nothing else can refer to these names, and every use site in the file needs updating together.

The same btnSettring typo is in MeetingCall, so I'm fixing it there too. In SystemInitImpl.checkNetWorkStatus I'm renaming netSataus to netStatus and cwjManager to connManager. It's tempting to also remove the redundant bare getActiveNetworkInfo() call there, or to cache its result, but that would be a logic change. I'm keeping this pass to renames only. No layout IDs such as R.id.BtnSetting and no string keys change, so resources are untouched. There's nothing new to test beyond the project compiling and the screens behaving as before.